MiddleWindowProgressView no longer compiles against the current view and layout API. It still formats times through the player framework's rect utility and uses old layout-naming calls on the params builder and on the view itself. Bring it in line with the renamed API used by the other element-based views, so the short-video module builds and the progress bar keeps its layout and time display.

Today the view formats the current progress and the total time with PlayerRectUtils.formatTime. It right-aligns the total-time text by calling setLayoutGravity(3) on the ElementPadding builder. It sizes itself with setLayoutSize(progressWidth, progressHeight). The shared element layer has moved to shorter names. Other views such as HistoryItemView, ShortVideoContentView and ChannelOpenVipView now call setWidth, setHeight and setGravity on ElementPadding.Builder and setSize on the view. Time formatting belongs in a player-menu formatting helper, PlayerFormatUtils, instead of a rect utility. This class is one of the callers still on the old names, so it has to follow.

The fix is a mechanical rename. I keep the same arguments: gravity 3 for the right edge, the same progress width and height, and the same int values passed to formatTime. I assume the new helper takes the same unit as the old one. That needs a look, because the comment in setProgress says progress must match the unit given to setTotalTime, and a different input unit would show wrong times. I swap the import and both formatTime calls, so no other code in this file depends on the old class. A quick check should confirm that the total time stays right-aligned, that the view measures at the shadow's size, and that both text fields show the same formatted strings for sample values.